The Tor job test in the page activity suite only checks that flipping the Tor switch starts Tor and that the status line reaches "ok". Nothing proves that a message actually travels through Tor once it is on. The SOCKS port handoff from the embedded service through the host's port file is covered in a separate Tor unit test. We want the page test to cover the whole path a user relies on: turning Tor on, a message arriving through it, and the port going away when the host stops.

Today torSwitchStartsTorAndTheStatusFollows binds a Robolectric TorService and creates TorHost. It then waits until the page shows tor_ok, toggles Tor off, toggles auto-Tor on, and destroys both services at the end. It never checks Tor.socks() and never sends anything. The port handoff is asserted only in TorTest's hostHandsTheServicePortToTor. That test is being removed, and TorTest's header is being narrowed to proxy rules and stuck detection, so the page test has to take over that coverage.

I'm renaming the test to torSwitchStartsTorAndMessagesGoThroughIt. At the start I create a second device "torB", pair it with Store.p, and capture both ids. Once the status shows tor_ok, I assert that Tor.socks() equals the loopback address at svc.get().getSocksPort(). That proves the port came through the host's file. Then I send "via tor" with Net.sendText inside d.sent, wait on b until Store.msgs(meId) is non-empty, and switch back to me with Devices.use.

The host teardown moves up. I destroy TorHost mid-test and wait for Tor.port to return to 0, so the "port file gone" case stays covered. Then the existing switch-off and auto-Tor checks run, and only svc is destroyed at the end. Because d.sent wraps the send, the test probably also pins that the message went out at all. Whether it checks that it went only over the SOCKS route depends on how that helper routes traffic, which I should confirm.